When the PMA flow opens only to show its success screen, for example after a management company's PMA termination is submitted, it never reaches that screen. It should open the success screen with the right title, the application number and the approval note.

In success-only mode, fetchAddPMAApplicationDetailsForSuccess loads the application details and then the buildings. It then finishes with a plain success wrapping copySuccessDataToUserInput(), so nothing posts the event that opens the success screen. FetchAddPMAApplicationDetailsForSuccessHandler already builds that event from getSuccessStepData over the flattened review fields. The plan is to call it from the end of the chain, passing the controller's initEvent, and have the chain stay loading instead of ending in a bare success. Using the handler avoids rebuilding the same event inline in the controller. The handler has two problems first. Its named arguments (description, successData, editable) probably don't match the event's parameters; I'll switch to desc, summaryFields and isEdit, but I still need to confirm those names against the event class. It also takes a non-null Any, while the value coming out of switchMapOnSuccess may be null. Since the handler ignores the value, widening it to Any? is enough.

For a cancellation, the success title should read "Agreement cancellation submitted" instead of the issuance text, so getSuccessStepData needs to check applicationType. The termination test should pin down three things: the success screen is reached, the cancellation title and the application number appear on it, and the other-party approval message is shown.